The room reservations loader is shared by the rooms list screen and the room booking details screen, but the two screens no longer line up with it. They call it under different method names, expect differently named "reservations loaded" actions, and one treats the loader as generic over its view state. The loader also works with untyped streams and reads the cached per-room map under an outdated accessor name. Both screens should plug into one typed loader entry point and react to the same loaded-reservations action, so that reservations load and refresh the same way on each screen.

Today `createEpic` takes and returns a raw `io.reactivex.Observable`, `loadReservationsFor` returns a raw `ObservableSource`, and the `flatMap` lambda casts each item back to `LoadReservations` even though `ofType(LoadReservations.class)` already narrows it. The Kotlin view models declare their epics as `Observable<BaseAction>`, so the raw signatures only fit through unchecked conversions. `toCacheLoaded` clones the map from `getSlotsByRoom()` on the cache state, but the view states keep that map as `reservations`, so the accessor on `RoomReservationCache` is probably `getReservations()` now and the old call no longer matches.

I plan to type the stream end to end as `BaseAction` and drop the cast. I also want to read the map through `getReservations()`. I won't add a view-state type parameter to the effect, which is what one caller assumes today. The state is already passed as `Function0<? extends RoomReservationCache>`, so one non-generic effect can serve both view models. The callers then change as well. `RoomBookingDetailsViewModel` and `RoomsViewModel` both call `createEpic`, both match on `ReservationCacheLoaded` in their reducers, `RoomBookingDetailsViewModel` also in the interval recomputation, and the refresh path reads `conferenceRoom` from `RefreshReservations`.

The state is read only when the response arrives. That matters because the refresh path removes the room's entry before it dispatches `LoadReservations`. The clone is shallow, so the other rooms' sets are shared with the previous state. A test should check three things: a load replaces only the requested room's set, the other rooms keep theirs, and the emitted action carries the full map that both reducers then store.